Switching the find screen back to grid view sometimes leaves the results in the wrong layout, because the grid layout is only reapplied in some cases. Separately, failures while delivering refreshed buddy-list results are silently swallowed, which hides real problems. Both should be fixed.

When the grid mode is selected, the code reapplies `gridLayoutManager` and clears the item animator only if `recyclerView.getAdapter()` is not `gridAdapter`. That tests the wrong thing. The adapter can already be `gridAdapter` while a different layout manager is attached, and then the grid layout is never restored. What decides whether the layout must be reset is the layout manager itself, so I compare `recyclerView.getLayoutManager()` against `gridLayoutManager` instead. A test should switch away from grid and back, then check that the grid layout manager is attached.

In `refreshCallback`, the task posted to the UI thread wraps `setRefreshing(false)` and `loadCallback.onBuddyList` in a catch that discards every exception. I make it log through `logException` with the tag "FindFrag", and I update the field's comment to match. The `Logger` reference used for that call still needs a look. Calling it on a null reference would throw inside the catch block, so it has to be a real instance.